The listener registration and event-firing code in LinkertoRIO looks up its listener type with a string class name at runtime. It lazily caches the result in a static field and has its own helper that turns a failed lookup into an Error. This is fragile and hard to read. A typo or a package rename would only show up at runtime. I'd like the listener type referenced directly so the compiler checks it, with registration and notification behaving as before.

Right now addmonitoringListener, its remove counterpart and fireEndJobEvent each pass the listener list a key that is worked out inline. If the static monitoringListenerClass is null, they call classForName("RenmeTor.monitoringListener"), store the result and use it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. In fireEndJobEvent the check and the assignment aren't synchronized, which is a benign race, and the name is a hardcoded string the compiler never checks. A class literal, monitoringListener.class, gives the same Class object with compile-time checking and no hand-rolled caching. So I'll use it in all three places and delete the static field and the helper. I'm not making the caching thread-safe or moving the lookup into a static initializer, because both would keep the string name, which is the root of the problem.

Outside the key, the notification logic stays as it is: reverse iteration, with the cast to monitoringListener before each call. I'll apply the same cleanup to TAJobHandler's VMTStatusListener handling and to Module's DataFlavor initializer so the pattern is gone everywhere. I still need to check that nothing else references the removed static field or helper. A test should register two listeners and check that both are notified in reverse order. It should also check that a removed listener no longer receives events.